The "no data" response code 9994 is written as a bare number in this presenter's failure handler and in many other presenters and the base fragment. Readers cannot tell what it means, and changing it means hunting every copy. One named, shared definition is wanted.

In SignForPresenter, onFailure checks whether the key is "zhwz/app/consignor/vehicle_waybill/sign_for/" and the error code equals the literal 9994. If both hold, it hides loading and calls getView().showMaxLoading(). Otherwise it defers to the base handler. The same literal appears in UnloadReceiptPresenter, LoadUnloadAddressPresenter, InsurancePresenter, WaybillFeePresenter, WaybillPresenter and CompanyPresenter. It also appears in BaseFragment, next to 10003, as a code that suppresses the toast. Nothing ties these copies together.

I will compare against a constant on ResponseConverterFactory in net. The response converter is probably where this code gets its meaning, so every presenter can import it from one place. A constant per presenter would just move the duplication around. The value must stay 9994 and the comparison must stay an int equality, so behaviour does not change. The 10003 and 9998 literals in BaseFragment are outside this task. A test should show that the sign-for key with code 9994 still reaches showMaxLoading. It should also show that other codes or keys still go to the base handler.